The image-upload screens (return-goods application, return application, feedback, and the per-row order evaluation adapter) all drive the same upload controller, but each calls it with its own method names. The same step goes by different names on different screens: set the picker limit, open the chooser, read the stored path lists, process a camera shot, upload picked files, clean up on destroy. These calls no longer match the controller, so the screens are out of step with it. Every caller should use the controller's single API the same way, so adding, previewing, deleting and uploading images still works on every screen.

Today this activity sets the picker limit with setMaxCount and opens it with selectImages. It reads the stored list at key 0 through getImageLists, hands camera shots to handleCapturedImage, and passes picked or compressed files to addImages. It calls release in onDestroy. The other screens use yet other names for the same steps: selectImages(limit) with openGallery, setMaxSelectCount with openAlbum, getSelectedPaths, getUploadedFiles, takePhoto, handleCameraResult, uploadImages. The controller evidently has one shape, and the callers have drifted from it. I'm moving every caller onto one set of names rather than adding aliases inside the controller, because aliases would keep the confusion alive.

Here the mapping is as follows. The limit goes through setNum, and the chooser opens with initAlertView, which probably shows a camera/album choice before the picker. The per-key lists come from getSparseArray. The camera photo path goes to compressImage after setImageHandler, so its result still arrives through mImageHandler. Picked and compressed files go to uploadFile with key 0. onDestroy calls deleteFile after clearing the handler's messages, which probably removes temporary files. The evaluate adapter uses its row position as the key instead of 0, and ApplyReturnActivity reads getSparseArray().get(0) as the file ids it attaches when submitting.

I keep the surrounding logic as it is: the limit check, the toast, the position - 1 index, and the size-equality guard before trimming the controller's list. One thing still needs a look. In this activity mList shrinks before the size comparison, while FeedBackActivity and ApplyReturnActivity compare first and then remove. The other callers not shown here also still need to be checked. A test should confirm that the limit reaches the controller. It should also confirm that picked and camera images land in the list under the right key, and that deleting an image keeps the controller's list aligned with the preview list. Finally, it should confirm that onDestroy clears pending handler messages before the controller cleans up.